The register first-step view injector looks up its views through a helper called `a` on the ButterKnife Finder, and it is unclear what that helper is. The companion `castView` calls already use the readable name. The same unclear lookup is spread across the other injectors in the app, such as find-password, select-commodity, edit-address and buyer nickname. The injectors should look up required views through the Finder's named required-view lookup, so that every injector reads and behaves the same way. This also lines up with the binding library they are meant to match.

Right now `inject` in the register first-step injector fetches each view with `finder.a(source, id, description)`. That covers the phone number, password, auth code and nickname inputs and the get-auth-code and commit buttons. It then hands the result to `finder.castView` to assign `phoneNumberInput`, `passwordInput`, `getAuthCodeButton` and the rest. The name `a` tells a reader nothing. The description strings, such as "field 'mBtGetAuthCode' and method 'getAuthCode'", show that these lookups are meant to be required bindings, so the lookup should say so with `findRequiredView`.

The fix is a like-for-like rename. I keep the source, ids and description strings as they are, and I leave the `castView` calls and the `DebouncingOnClickListener` wiring alone. Those listeners still call `onGetAuthCodeClick` and the commit handler. In the other injectors, `a` is also used for the cast step. There I need to sort each call into a lookup against `source`, which becomes `findRequiredView`, or a cast of an already-found `view`, which becomes `castView`. I should not just swap every `a` for one name. I don't add a separate helper or a wrapper around `a`, because `findRequiredView` is the Finder's own required lookup and a wrapper would only hide the same unclear call.

Other injectors need the same treatment: find-password first and second step, select-commodity, edit-receive-address, buyer nickname, and probably more. I still need to check that the Finder in use actually has `findRequiredView` and `castView` with these signatures, or nothing compiles. A test should inflate the register layout and inject it. It should assert that every field is non-null and of the expected type, and that one tap on the get-auth-code and commit buttons calls the target method. It should also pin that injecting a layout missing a required id fails, with the description text in the message.